The SMS payment code reports results through bare numbers. It passes -1, 0, -2 and 1 to the game's OnResult callback, 3 and 4 to onSendFail, and a raw case 7 in the send-result switch. Readers have to guess what each number means, and the same number appears in several files that can drift apart. The SMS result handling should use named, shared result and message codes, with no change in behaviour.

In SmsResultReceiver, the send-failure branch catches several SmsManager error codes plus a bare case 7. A comment notes that 7 is handled like the listed errors. The branch then calls observer.onSendFail(3, …), clears the task queue, reports "sdk.sms.sendfail" and calls OnResult(-1, …). The numbers 3 and -1 carry meaning that lives only in people's heads. MyHandler treats 3 as the failure message, and SmsHandler and TelecomPayListener use -1 for fail. Code 7 is SmsManager.RESULT_ERROR_SHORT_CODE_NOT_ALLOWED, so I name it. I switch 3 to TencentUnipayGlobalInfo.MSG_FAILED and -1 to RESULTCODE_FAIL, because the other SMS files move to that same shared class.

Those constants have to keep the old values: MSG_FAILED must be 3 and RESULTCODE_FAIL must be -1. MyHandler now switches on MSG_FAILED, so a different value would send the failure to the wrong branch. Game code also compares OnResult values against the literal numbers. I also need to check that RESULT_ERROR_SHORT_CODE_NOT_ALLOWED is available at the compile SDK level. The clear-queue and OnResult-on-empty-queue behaviour stays exactly as it is, as does the default branch. A test should pin down three things. Each listed error code plus code 7 leads to onSendFail with 3 and OnResult with -1. The queue is emptied. A non-matching code still goes to the default skip-and-send-next path.